When network metadata is read, the geometry metadata for paths is never filled in, for either spatial or LRS networks. Callers that need path geometry information (table and column) get nothing back. Path geometry metadata should be read and returned alongside node, link and LRS metadata.

The metadata reader branches on the geometry type in column 1 of the result set. In the spatial branch it reads node geometry metadata from columns 2 and 3 and link geometry metadata from columns 5 and 6. In the "LRS_GEOMETRY" branch it reads only LRS metadata from columns 11 and 12, and that branch is a single statement with no braces. Neither branch reads path geometry metadata. The path table and geometry column appear to sit in columns 8 and 9, so the values are in the query result but never used. The model object probably needs a setPathGeomMetadata setter as part of the same work. That may be among the other files that change, and I still need to check.

I will call readGeomMetadata on columns 8 and 9 in both branches. Because the LRS branch then has two statements, it needs braces. An edge case is a network with no path table, where columns 8 and 9 are probably null. I need to check how readGeomMetadata handles null arguments. A test should load a spatial network and an LRS network that both define path geometry and confirm the path metadata on each. It should also cover a network without paths.